The generated-looking data-binding classes are hard to read and review because their locals carry meaningless names like l, l1, s3, s6 and i, and onClick's second parameter is called paramInt. In this card binding's executeBindings and onClick you cannot tell which string is the title, the site or the badge without tracing each assignment back to its getter. I want every local and parameter here named for what it holds, so the flag masks and the values passed to each view can be checked at a glance. Behaviour must not change at all.

Today executeBindings copies dirtyFlags into l under the lock and clears the field. It masks l with 0x233 into l1, and reads five values from the Entry only when l1 is non-zero, a 0x210 bit is set and the entry is not null. Otherwise it falls back to null strings, 0 views and date 0. It then attaches clickHandler2 on bit 0x200, binds the thumbnail, date label, text and count on 0x210, and calls bindTag whenever l1 is non-zero. onClick reads mClickHandler, mViewModel, mTitle, mImageUrl and mBadge and forwards them to openShowDetail only when the handler is not null. None of that logic is wrong. The problem is that names like s6, s7, s4 and i hide which getter each value came from. The comments already explain the masks, but the code they describe cannot be read against them.

I am renaming each local after its source. s3, s1 and s8 become subtitle, imageUrl and badge. s6, s7, s4 and i become thumbVertical, site, title and views. l becomes flags, l1 becomes boundFlags, and the boxed Long becomes boxedDate. In onClick the three strings become title, imageUrl and badge, and paramInt becomes id. I keep localEntry and localTextView as they are, since they already say what they hold. I could also restructure the method, for example folding the duplicated 0x210 test or dropping the boxing. But that risks changing when views are touched, and the comments document those timings precisely, so this stays a pure rename.

The care needed is in argument order, because a rename makes it easy to swap two strings of the same type. bindTag must still get localEntry, badge, subtitle, imageUrl in that order. openShowDetail must still get badge, title, imageUrl, which means mBadge, mTitle, mImageUrl. loadPortraitThumbnail takes thumbVertical then site. bindLabel still receives titleText twice, with the string resource and the boxed date. With honest names it also becomes visible that subtitleText is set from the entry's title. I keep that exactly as it is, but it probably deserves a separate look rather than being changed silently here.

The edge cases are the ones the comments describe, and they must survive unchanged. A null entry binds null strings, 0 views and date 0. setBadge alone leaves only bit 0x2, so only the tag is rebound. Bits 4 and 0x80 touch no view. A null click handler makes a tap do nothing. The id parameter of onClick is unused, so renaming it changes nothing.

The same cleanup belongs in the sibling bindings so the package reads consistently. ArticleCardBinding's str5, str6 and str7 become thumb, site and title. NewsHeaderBinding and ShowHeroBinding get named flag masks and strings, and onFieldChange's z becomes changed. CategoryListBinding2 gets categoryFlags, hasEntries and titleVisibility, and the redundant i2 copy goes away. The abstract setters in HomeBinding and FormBinding4 get parameter names matching their property. Other binding classes probably need the same pass and still need a look.

Since nothing should behave differently, a test should pin down the existing binding behaviour. With only the badge set, executeBindings should call bindTag without touching the image or text views. A full rebind should pass the entry's vertical thumbnail, site, title, views and date to the right views. A null entry should yield nulls and zeros. onClick should forward badge, title and imageUrl in that order, and do nothing when the handler is null.